A ModifierBespokeRequest sent through an Intent or Bundle does not come back as itself. Unparceling gives a plain AddBespokeRequest, or fails, and Auto_Id is lost. The subclass needs to round-trip through a Parcel as its own type, with all fields kept.

ModifierBespokeRequest extends AddBespokeRequest. It already has a constructor taking a Parcel that calls super(in) and then reads Auto_Id. What it lacks is its own static CREATOR. Android finds the creator by reflection on the concrete class, and a static field is inherited. So when a ModifierBespokeRequest is read back, the parent's creator is probably the one used, and it builds an AddBespokeRequest. That drops Auto_Id and can cause a ClassCastException for callers expecting the subclass. I'll check that the write side also puts Auto_Id after the parent's fields, in the same order the constructor reads them.

The fix is to declare a Parcelable.Creator typed to ModifierBespokeRequest. It delegates to the existing Parcel constructor and returns a typed array from newArray. This needs the android.os.Parcelable import. A test should write an instance with a non-null Auto_Id to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a ModifierBespokeRequest and that Auto_Id and the inherited fields match. It should also cover a null Auto_Id, which readString returns as null.